Adding items by voice breaks when an item's name contains a word that begins with "and". Saying "add item smoked andouille quantity 1" splits the phrase inside "andouille", so the item is not added correctly. The word "and" should only separate items when it stands as a word of its own, including a closing "and" at the end of the phrase. Catalogue names such as "Smoked Andouille" need to be added by voice alongside other chained items, with the list and its total updated.

The voice handler in ListItemsDetails strips "add item " and then loops, cutting one segment off the front of input on each pass. It finds the boundary with input.indexOf(" and"). That pattern only needs a space before "and", so any word starting with those letters counts as a separator. In "smoked andouille quantity 1" it matches at " andouille", cuts the name in two, and leaves "ouille..." behind as a separate segment. Words like "band" were never a problem because of the leading space. Only words that start with "and" are hit.

Searching for " and " with a space on both sides fixes this, but a closing "and" with nothing after it would then stop matching. The existing test says a trailing "and". So I search (input+" ") for " and ". The extra space lets a final "and" match, and a word that only begins with "and" matches nothing. The index comes from the padded string but is used on input. The match always starts inside the original text, so the position stays valid. I still need to check that the substring taken after the match cannot step past the end of input when the match is the trailing one. I considered splitting on a regex word boundary instead. That would change the loop's structure more than a one-line search fix needs. The comments that spell the separator as " and" also need rewording so they describe the whole-word "and".

For the test, I add "Smoked Andouille" to the catalogue and extend addsItemsByVoice to chain "smoked andouille quantity 1" before a trailing "and". The test should confirm that "Smoked Andouille : Qty 1" appears after the other rows, that the total reads "Total Items: 6", and that the count stays at 6 after the later rejected commands.